The comments on the Channeling tests begin with "Job 18" labels, an internal planning reference that means nothing to a reader of the test suite. Each comment should describe only the rule its test checks, so it stays clear once that reference is gone.

In ChannelingTest, the comments on channelingProjectileCallsLightning and strikesOnceAndStateIsSaved open with "Job 18:" and "Job 18 rule:". The rest of each sentence already states the behaviour under test: a Channeling snowball calls lightning on the mob it hits while sparing its owner and the owner's ally, and a projectile strikes each entity once and saves its Channeling state and struck set. The prefix only points back to a work item, and for anyone who doesn't know that numbering it is noise. I'll drop the prefix and keep the descriptive text word for word, changing only the capitalisation of the first word.

The test bodies stay exactly as they are, so nothing new needs pinning down; the tests should keep passing as before. Other test files probably carry the same kind of job labels, and I'll check those and treat them the same way.